The cobrand card test signs in as test members whose membership numbers are not well-formed. The test should use valid-looking numbers, so that it still shows a member can fetch their own cobrand cards and gets a 403 for another member's cards, rather than failing on format checks.

The memberSeesOwnCobrandCardsAndNotAnothers test builds two CobrandCardRequestDataModel requests, one for "c1" with 1200000001 and one for "c2" with 1200000002. It expects the first to return a list whose first card has type code "LRV", with both LR card and lounge flags true, and the second to fail with a 403. Those numbers are simple sequential placeholders. The new values, 1200000014 and 1200000023, keep the same ten-digit length but end in 14 and 23 rather than 01 and 02, so membership numbers are probably now checked for format, likely including a check digit. The placeholders would then be rejected before the ownership check ever runs.

I keep the assertions as they are and change only the numbers. The point of the test is still that access to another member's cards is refused, and a 403 caused by a malformed number would hide whether ownership is actually enforced. The backend fixtures and seeded members that these customers map to probably need the same new numbers, so I need to check that the data and the test agree.